The links panel on an issue page shows ordinary issue links but says nothing about parent/child structure. When an issue is a subtask of a meta issue, neither page mentions it. The panel should show an issue's meta issue under a "Meta Issue:" heading and its subtasks under "Subtasks:", so people can move between parent and child issues without searching.

Right now LinkPanel_HtmlTemplateComponent builds its view from the "issue" template parameter and calls view.load() on every render. It never reads the issue's "metaIssue" to-one association or its "subtasks" to-many association, so the template has nothing to render for them. I'll fill two component fields in the same init block, next to where view is set. metaIssue comes from AssociationSemantics.getToOne, and subtasks from AssociationSemantics.getToMany wrapped in a StaticTypedIterableDecorator typed "Issue", so the template can iterate it as issues. Doing this in the component, rather than adding it to the view object, keeps the link-loading logic unchanged. The template markup that prints the headings probably still needs a matching edit, and it should print nothing when metaIssue is null or there are no subtasks.

The test in IssueWorkTest sets up and removes its data inside InProgram.inSession. It links issue 1 and issue 2 with UndirectedAssociationSemantics.setManyToOne, so 1 gets 2 as a subtask and 2 gets 1 as its meta issue. It then checks that /Issue/DEMO-1 returns 200 containing "Subtasks:" and /Issue/DEMO-2 returns 200 containing "Meta Issue:". A finally block removes the association so other tests see clean data.